In ServerListContent, the lazy-list content builder copies this.listState into a local that shadows the field, exists only to be cast, and is confusingly typed as a6.g_2. I want that noise gone so the list-building code reads directly, with behaviour left exactly as it is.

Right now the builder assigns this.listState to a local named listState, declared as a6.g_2. On the next line that local is cast to app.core.CompositeHelper and handed to the EndpointListItem constructor along with filteredList, activity, selectedIds, running and startFailed. The local is never read again. It shadows the field, and its declared type is the same class that gets constructed a few lines later for lazyList.a. So a reader could think the item provider and the state are related when they are not. The cleanup fits the other tidy-ups going on nearby, such as VpnManager's onUpdate and the emoji loader casts, which also drop single-use temporaries.

I'm passing (app.core.CompositeHelper) this.listState inline and keeping the cast. Keeping it means the constructor still sees the same type. The field is read only once, at the same point as before, so evaluation order doesn't change. There's nothing to test beyond the existing list rendering. It might be worth checking that the field's declared type still needs the cast at all.